Several shared settings on the application class have names that hide what they hold. The schedule limit from config sits in a field called defaultPageSize, and the appointment length sits in one called pollIntervalSeconds, even though both are counted in minutes. The availability-window calculation in ClinicianApi reads these misleading fields. The fields should be renamed to match their meaning, so readers stop misreading the cutoff logic.

In ClinicianApi, the availability calculation takes the local hour and minute. It adds VMApplication.defaultPageSize and VMApplication.pollIntervalSeconds and subtracts the total from 1440. If the result is negative, the window moves to tomorrow. Config loading fills those two fields from SCHEDULE_LIMIT_MINUTES and SCHEDULE_APPT_LENGTH. So the names say page size and seconds, while the values are minutes of schedule lead time and appointment length. The comment even has to explain that they are "both counted as minutes". I am renaming the fields to scheduleLimitMinutes and appointmentLengthMinutes rather than adding comments, because a comment cannot fix every place that reads the fields.

The arithmetic stays the same. The 23:50 example with 5 and 10 still gives -5. Every reader of the fields has to move together: the config fetcher, AppointmentsAdapter's missed and early-entry checks along with its refusal message, and the field declarations themselves. I am also renaming other misleading fields there, such as retryCount to dependentAgeLimit. A compile pass should catch any leftover use of the old names. A test could pin down that a time near midnight still rolls the window to tomorrow.